The image-processing screen and several related classes are cluttered with casts and temporary values that do nothing. There are explicit double casts on arithmetic that already divides by a double scale, view casts on findViewById results, a stray "0.0 +" in offsets, Kotlin casts of nullable iterators, and a local alias for SAMPLE_FOLDER. They make the mask and offset geometry hard to read and produce unchecked-cast and redundancy warnings. Please remove this noise. Mask placement, sizing, sample loading and the folder add/move behaviour must stay exactly as they are, including what happens when a required list is null.

The mask code in ImageProcessActivityBase scales the source image to fit its container and then places one view per detected rectangle. It does this by dividing integer Mat dimensions and rect coordinates by the scale. Every such expression casts its int operand to double first. Several also add a literal 0.0, as in the tY computation and the top and bottom edges in rectTable. The intent is lost in the casts. The comments around them explain the arithmetic with worked examples, but the code reads as if precision were at stake when it is not.

The casts do nothing because of Java's numeric promotion. finalScale is declared double. When an int is divided by it, or added to it as in the width plus finalScale form, the int is widened to double anyway. The sums rects[i].x + rects[i].width and rects[i].y + rects[i].height were already computed in int before the old cast, so dropping the cast there leaves the value unchanged. Adding 0.0 to a double is an identity. The outer int and float casts still matter: they truncate for LayoutParams and narrow for RectF. Those stay. The one point I have to confirm is the declared type of scale, which appears in the createScaledBitmap sizes and in offsetX. If it is a double, as its assignment to finalScale suggests, these expressions keep their meaning. If it were a float, dividing by it would give float instead of double, and I would leave those casts alone.

The findViewById casts to CheckBox and TextView can go because findViewById is generic over View in the SDK the project probably compiles against. The type is then inferred from the assignment target. I should check the compileSdk to be sure. The same cleanup applies in ImageSettingBottomSheet and MarkerBottomSheet.initColorButtons, which repeat the pattern for the colour buttons and the reversed toggle. The comments about tags and the cancel button lookup stay accurate, because no lookup or listener changes.

In the Kotlin fragments, the code wraps nullable lists as "x?.iterator() as Iterator<T>". That is an unchecked generic cast, and when the list is null it becomes a failing cast of null. Writing "images!!" and "folderList!!" iterates the same elements and still throws on null, now as a NullPointerException instead of a cast failure. The doc comment on onDone and the inline comment in Move2FolderFragment describe the failure as a cast. Those need rewording so they keep stating that a null list throws. In the loop over phoderList, getPhoder's result is cast to MMPhoder. That becomes a non-null assertion, which assumes getPhoder returns MMPhoder? and not a supertype. I need to check its signature before relying on that. In ImageLoader, the local sampleFolder only aliases SAMPLE_FOLDER, so each path can use the constant directly. The comment about paths starting with SAMPLE_FOLDER stays true.

The edge cases are the ones where behaviour might shift without anyone noticing. The first is integer overflow in the rect sums, which is unchanged because those sums were already int. Others are truncation of the one-pixel-enlarged mask sizes, the offsetX sign for tall images, and the exception when onDone runs before its lists are set. None of these should change, and the null case only changes which exception type is thrown.

A test should pin the geometry. For a fixed image size, container size and set of rects, the mask LayoutParams, the translations and the RectF table should come out identical for a scale above 1 and a scale below 1. That includes the example in the comments where width 200 at scale 2 gives 101. For the fragments, a test should confirm that onDone with a null list still throws and that with populated lists it adds or moves every entry.